In the message list, unexecuted messages (state 0) sometimes show up faded and struck through, like handled ones, once rows are scrolled and reused. Struck-through text also loses its normal rendering. Unexecuted rows should always look normal, and the strike-through should keep the text's other styling.

The adapter binds each row by item.state. For state 0 it sets the type label to "未执行" in red and loads the uncheck icon, but it never resets how the row looks. The other branch probably dims these views through alpha and strikes the title, address and content text through setLine. Because the RecyclerView reuses rows, a holder that last showed a handled message keeps its faded, struck look when it is bound to an unexecuted one. So in the state-0 branch I set alpha back to 1f on the layout, time, title, address, content, detail and type views. I also clear only the strike bit from paintFlags on the three struck TextViews, using STRIKE_THRU_TEXT_FLAG.inv(), so no other flag is touched.

setLine has its own bug. It assigns paint.flags = STRIKE_THRU_TEXT_FLAG, which wipes every other flag, including anti-aliasing, so struck text renders badly. I change it to OR the strike bit into the existing flags. A test should bind a handled item and then an unexecuted item to the same holder, and check that alpha is 1 and the strike bit is cleared. It should also check that setLine keeps the flags that were already set.